Two bugs in the main activity. First, when it is opened to resume audio playback for a live-audio book, the audio book data gets the wrong value in its first field, so the wrong item is targeted. It should always use the same source as for other genres. Second, if the "enter_from" intent extra holds a serializable that is not a page recorder, the activity crashes. It should treat that as if there were no recorder.

In the audio launch path, `stringExtra2` is overwritten with `stringExtra3` only when the genre is not `BookCategory.LIVE_AUDIO`, and then that same variable goes into both the first and the tenth slot of `AudioService.BookData2`. For live audio, the first slot therefore gets the original `stringExtra2` instead of `stringExtra3`. I will pass `stringExtra3` to the first slot unconditionally and leave the tenth slot as the genre-dependent `stringExtra2`. That keeps the live-audio special case only where it seems meant to apply. I still need to check what `BookData2`'s constructor expects in those two positions, to confirm this reading. A test should start the activity with a live-audio genre and assert that the first field equals the `stringExtra3` source while the tenth still holds the original `stringExtra2` value.

In the page-tag logic, the result of `getSerializableExtra("enter_from")` is cast straight to `PageRecorder`. Any other `Serializable` under that key throws `ClassCastException`. A try/catch would also work, but an `instanceof` check is simpler and falls naturally into the existing null branch. That branch already handles a missing extra, so a foreign type gets the same fallback. A test should pass a non-`PageRecorder` serializable and check that there is no crash and the null-recorder path runs.